Robolectric screen tests like the league screen test can be affected by one another. Background work started by the app in one test, such as feed loads, can finish after that test ends and deliver its results into the next test. Each test should finish only once the app's background work is done, so results stay within their own test.

Right now the league screen test opens the league from the main screen and checks the schedule, but nothing waits for the app's background work when a test ends. Work it started, probably feed requests against the replacement server, can still be running and then post results into whatever test runs next. The same gap is in the other screen tests: main, match, team, notifications, splash, push alert and app start.

I'll add a JUnit @After method in each of these classes that calls AppHost.settle(). That keeps the shutdown logic in AppHost, where the tests already call launch and serve, and the per-class hook stays a single line. TeamActivityTest already has its own @After for restoring the time zone, so the new method goes next to it. JUnit doesn't fix the order between two @After methods in a class, which probably doesn't matter here. Classes that don't import org.junit.After yet need that import. What settle does exactly needs a look in AppHost. The check that matters is that the league tests pass when run one after another, and in any order.